On the home page, the ad carousel misbehaves after a pull-to-refresh. Before any page is selected, the caption shows the last ad's title instead of the first one's. The indicator dots keep their old focus state, so the wrong dot can look active. After a refresh the ads also flip faster than the set interval. A refreshed carousel should start cleanly on its first ad, with the matching caption and dot, and flip one page per interval. Pulling down on the notice and order lists should put newly arrived items on top, newest first. The tests need to cover all of this.

Right now, when HomePage rebuilds the ad pager, its loop over adArrayList sets tv_title on every pass. The caption therefore ends on the last ad's title, while the pager itself shows page 0. Each dot in the loop is made visible, but its background is never reset, so a dot left focused from before stays focused. startAd also builds a new scheduler without stopping the old one. After a refresh, probably two tasks advance the pager, and it flips about twice as often as it should. The current test misses all of this. It checks only the first load with two ads, one visible and one hidden dot, and the title on page 1.

In the fragment, I set the caption only for index 0 and give every dot an explicit background: dot_focused for index 0 and dot_normal for the others. I reset currentItem to 0 before installing the adapter, since the rotation task probably counts on from that field. In startAd, I shut down any existing scheduledExecutorService before building a new one. That way exactly one flipper runs, without needing some other guard to decide whether a scheduler is already running. The ten-dot limit still matches the maximum of ten requested in queryAd, so I leave it as it is.

In NewsTest, I add a category-2 notice before start, so there are three ads. The test checks that the first caption is the new "新春优惠", which also confirms newest-first order in the ad feed. It checks that v_dot2 is visible and v_dot3 is gone. Page 1 now holds "安全检查进社区", and clicking that page opens its details. Then I add one more ad and drag the pull view. After the refresh, the test waits for four pages and pins the result: current item 0, caption "夏日活动", v_dot0 focused and v_dot1 normal. It reads the backgrounds through their drawable resource ids.

The flip rate is the hardest part to pin down. The test waits for two page changes in a row, asserts each lands on the next index, and records wall-clock times. It then requires the gap between the two flips to be within 1000 ms of 5000. Two schedulers running at once would break that bound. Asserting the exact page each time also catches a skipped page.

The notice list check gets stronger the same way. Adding "甲" and then "乙" in category 1 must leave eight rows, with "乙" first and "甲" second. One added item cannot tell us whether new items are ordered newest-first, but two can. OrderListTest gets the same check for orders. It places two more orders, pulls down, expects them as third, second, then the original, and clicks the original at index 2. Its final wait changes to count the payment rows rather than inspect their view type.